When a user edits a photo in the image-edit screen, the edited photo comes back in the right slot, but the photos after it can change order. With four photos, editing the second one moves the third to the end. The edited photo should take the original's place and every other photo should keep its position, because the order sets the sequence of the video.

Today, on a RESULT_OK for request 9, the result handler removes the entry at selectedPosition and appends the returned "imagepath". It then calls Collections.swap to move that last element into selectedPosition. The comment's three-item example happens to come out right. With [a,b,c,d] and b edited to e, though, the steps give [a,c,d], then [a,c,d,e], then [a,e,d,c], so c and d change places. The swap only works when selectedPosition is the last or second-to-last index. There is also a guard, selectedPosition <= size, which is off by one, since remove at index size would throw anyway.

The plan is to drop the remove, append and swap steps and call imagePaths.set(selectedPosition, newPath). That replaces the entry in place and leaves the neighbours alone. The adapter refresh after it stays as it is. set throws if the index is out of range, which is no worse than the old remove. The test should edit the second of four photos before any removal and assert that the list reads photo 0, the edited path, photo 2, photo 3. It should then check that removing the fourth photo still hides the remove buttons.